When a user picks the same mood they chose yesterday and saves it, it has to count as today's mood. The stored mood date should move to today, not stay on yesterday's date. Nothing in the home/diary job tests covers re-picking an unchanged mood on a new day, so this path could break without anyone noticing. I want a test that locks in the behaviour: the mood id stays the same and the mood date becomes today.

The existing tests cover picking a mood and saving it when no mood is set yet. They do not cover the case where the user document already holds the same `moodid` with a `mooddate` from the day before. That case is risky because the selection does not change. A save path that compares ids, or only writes when something differs, could leave `mooddate` on yesterday, and home would then treat the user as having no mood today. I only need a test here, not a production change. If it fails, the picker's save logic in `MoodImageActivity` is the place to look next.

For the setup, I write a mood `m1` under the couple's moods with `url`, `selectcount`, `muserid` and `mdate`. I merge `moodid` = m1 and a `mooddate` one day back (86400000 ms) into the user document, then idle. `HomeFragment.lastRefresh` is static and can outlive an earlier test, so I reset it to epoch so the first start actually queries the moods. I then open the picker, click row 0 with the tap guard before and after, save through `addmenu_save`, and idle again. The test should check two things: `moodid` is still "m1", and `mooddate` falls on today. For the date check I compare `CommonUtils.dateToDayKey` of the stored date with that of `new Date()`, using the same flag on both sides, rather than comparing exact times. One edge case is a run that crosses midnight, which could flake, but that is unlikely enough to accept.